AppViewModel has a few small code-quality problems that trip linters and confuse readers. There is a stray semicolon after a loop, a redundant explicit `it ->` lambda parameter, and an unnecessary `!!` on a value that is already null-checked. The PIN-check result is held in a variable named `file`, though it holds a rejection message. The logout response check is written in a roundabout way. Behaviour should stay exactly the same.

This is a readability cleanup of AppViewModel with no intended change in behaviour. In the PIN verification callback, `response.body()?.let { it -> ... }` names `it` explicitly for no reason. `it.data!!` sits right after an `if (it.data != null)` check, so the non-null assertion is probably redundant, assuming `data` is a stable `val` that Kotlin can smart-cast. If it were a `var` or declared in another module, the smart cast would fail to compile. I still need to check that declaration before I drop the `!!`. The `when` result is called `file`, but each prefix branch yields a message for a rejected PIN, and that message is then toasted before files and prefs are wiped. Naming it `rejection` says what it is.

In the logout handler, `it.data?.equals("Logged out successfully") == true` is equivalent to `it.data == "Logged out successfully"`, because Kotlin's `==` handles null safely. A null `data` stays false either way. The stray `;` after the server-list loop goes as well. No other files need to change. Any existing tests should still show an exact-match logout clearing data, and a "Pin expired" reply still posting the message and wiping storage.